The fragments are typed against view-binding classes whose names don't match their layouts. ThemeFragment uses ThemeSelectionBaseBinding, and its siblings use names like ShimmerCardBinding or ExitDialogBinding2. Each fragment's binding should follow the standard name for its fragment layout, so the code reads clearly and matches what view binding generates.

ThemeFragment currently extends BaseFragment<ThemeSelectionBaseBinding> and imports that class from app.databinding. The name suggests a "theme selection base" layout, not the fragment's own screen. The same mismatch runs through the other fragments. FlashFragment declares layoutView as R.layout.fragment_flash but is typed with FlashBaseBinding. Others use names that belong to dialogs or cards, such as ShimmerCardBinding, ExitDialogBaseBinding and DialogVipBinding. View binding derives the class name from the layout file, so fragment_theme.xml yields FragmentThemeBinding. Using that name ties the type to the layout the fragment actually inflates. Aliasing or wrapping the old classes would only keep the confusion alive.

For ThemeFragment the change is only the import and the generic argument. The field accesses in the body should still compile, as long as the renamed binding exposes the same view IDs. That needs a look, along with the layoutView override, probably R.layout.fragment_theme. Every other fragment needs the same renaming, and no stale references to the old binding classes should remain. The check that matters is a clean build plus each screen inflating without a ClassCastException in BaseFragment.